The button content callbacks call an opaque helper, o9.k_2.f, to check that the receiver scope passed in is non-null. The name says nothing about what it does. A reader has to chase it down before trusting what the check means. The same call sits at the top of every branch in this class and in many similar content lambdas across the UI. These scope checks should use the standard Kotlin non-null parameter check by its readable name. The behaviour and the "$this$Button" / "$this$OutlinedButton" labels must stay exactly as they are, so the code is easier to read and audit.

In ScanButtonContent, each case of the switch on kind casts innerFeatureFlags to b1.q1. It passes that to o9.k_2.f with a label, "$this$Button" for case 1 and "$this$OutlinedButton" for the other cases. Then it runs the usual skip test: (intValue & 0x11) == 16 and composer.y() lead to composer.L(). Otherwise the content is drawn. The helper's role is only a null check on the receiver. The name hides that, and it appears across many files that share this pattern, such as SaveButtonLabel, AmountButtonContent, DialogButtonLambda, RecordsContent2, PlanButtonContent and PlanDetailLambda.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it. I won't write a local wrapper or rename the helper in place. The standard name is instantly recognised and matches what Kotlin code normally compiles to. The argument order (value, then name) matches the existing calls, so each call site changes only the callee, and the label strings stay exactly the same. The checks on failure probably throw with the parameter name the same way, but I still need to confirm that o9.k_2.f is truly equivalent before removing its uses. If it has other callers left afterward, it should stay. The casts, the skip logic and the Unit.a returns stay untouched.

Beyond ScanButtonContent, the same swap has to happen in every file using this pattern. That includes class comments that name o9.k_2.f, as in PlanButtonContent and PlanDetailLambda, so the docs don't go stale. A test should invoke each kind with a null scope and assert that a null-parameter exception naming the right "$this$..." label is thrown. It should also check that a non-null scope still reaches either composer.L() or the drawn content based on the flag and y().